In the search view model, every place that re-marks selected entries after a list is rebuilt names its loop variable `list`, even though each element is a single entry. Where the collection being walked is itself called `list`, the element shadows it, which draws a Kotlin name-shadowing warning and makes `list.id` and `list.isCheck` read as if they were on the whole collection. I want these loops to read clearly, with no shadowing, while the checkbox selection behaviour stays exactly as it is today.

Each of these blocks walks a freshly built list of `SearchItemEntity` objects, either the local `list` or `mList`. For every entry it scans `mSelectList.value`. When an id matches, it sets `isCheck` to true and leaves through `return@mo`. Because `mo@` labels the outer `forEach` lambda, that return only ends the work for the current entry and moves on to the next one, much like `continue`. In every block the lambda parameter is called `list`. In the three functions that iterate a local `list`, the parameter shadows the outer variable. In the `mList` blocks there is no shadowing, but the name is still misleading, since `list.id` looks like a property of a collection.

The fix is to rename the parameter to `item` in all six blocks, including the `mList` ones, so the pattern stays identical everywhere. I am deliberately not restructuring the logic, for example into an `any { }` check or a set of selected ids built once. That would be cleaner and avoid the nested scan per entry, but it changes the shape of six copies of the code. I would rather keep this a pure rename whose behaviour is obviously unchanged, and the repeated block could be pulled into one helper later. The `mo@` label and the `return@mo` inside each block stay exactly as they are, since only the parameter name changes.

Some behaviour has to be kept as it is. If `mSelectList.value` is null, the safe call skips the scan and nothing gets checked. These loops only ever set `isCheck` to true and never clear it, so any entry that is already checked stays checked. In the two blocks that call `Collections.sort` with `pinyinComparator` first, the marking still runs on the sorted list. Nothing outside these lambdas refers to the parameter, so no other code needs to change.

A test should pin down the current behaviour. Entries whose ids appear in the selected list end up with `isCheck` true. Entries whose ids don't appear are left untouched. A null selected list checks nothing. An entry whose id appears more than once in the selected list is still handled correctly, because the labelled return stops the scan at the first match.